The settings registry does not line up with the preferences snapshot it reports on. The selected agent, favorite models, hidden models and pinned sessions are read from field names that the snapshot does not have. The two model-list settings are checked by validators that have nothing to do with "providerId/modelId" entries. Out-of-range errors also print an open bound as "-inf/inf" whichever side is open. Each setting should report its real current value, model-key lists should be validated as model keys, and range messages should read clearly.

Each SettingDescriptor in AppSettings has an accessor lambda over the preferences snapshot. Four of them use names the Preferences data class does not define: selectedAgent, favoriteModelKeys, hiddenModelKeys and pinnedSessionIds. The fields are agentId, favoriteModels, hiddenModels and pinnedSessions. I'm keeping the public keys ("favoriteModelKeys", "hiddenModelKeys", "pinnedSessionIds") because callers address settings by key. Only the accessors change to the field names. The favorite and hidden model lists are validated by SearchMatch and RefreshResult, and it is unclear why. Neither checks the "providerId/modelId" shape that the descriptions promise. Both lists need the same rule, so I'm pointing both at one ModelKeyValidator instead of keeping two separate checks.

In the range check, a missing min or max prints "-inf/inf", which is ambiguous and wrong for a one-sided bound. A null min should print "-inf" and a null max "inf". The whole-number formatting through Math.rint stays as it is, so a bound of 12.0 still prints "12".

The Preferences fields are Sets, while the settings are STRING_LIST. The registry test expects pinned sessions {"s2","s1"} to come out as ["s1","s2"], so toJson probably sorts them, and I should confirm that. Tests should cover several things. The descriptor count is 44 and the categories come out in order. Each renamed accessor reports the snapshot value. A malformed model key is rejected, while a "provider/model" key passes. A half-open range message shows "-inf" or "inf" correctly. I should also check whether other code still refers to the old field names.